On the second fetal heart measurement screen, readings of 0, which mean the probe has no signal, are stored with the real rates. They drag the displayed average down, can show 0 as the latest rate, and count as "below 110" when the result is saved. Signal gaps should be left out of the average, the latest value and the saved proportions. Marking a fetal movement before pressing start should also count. The screen should also cope when Bluetooth is off on entry. Today it tries to reconnect again straight away without waiting for the adapter to come up.

Today `refreshData` appends `data.fhr1` to `heartRates` as soon as a packet arrives, before the zero check. The zero check only skips the min/max update. Every no-signal packet therefore goes into the list. The average computed from `heartRates` is a truncated integer mean that includes those zeros. The big BPM text shows the last element, which can be 0. When saving, the share of samples under 110 is taken over the same list, so zeros push the result toward 2. The sibling measure activity has the same flaw and is being fixed the same way. I want the two screens to agree.

The fix is to move the `heartRates.add` call below the `heartRate == 0` early return. Then the list holds only nonzero rates, and the mean, the last value and the proportions follow from that. I could keep the zeros and filter them when averaging and again when saving. That puts the rule in several places and leaves the "last reading" display wrong. Filtering once at the point of insertion is simpler. The list is still cleared only in `measureStart`, so the average still covers everything since the last start. The `heartAve == 0 ? "---"` guard stays but becomes mostly moot. The comments describing zeros as included, in the average code and in the save-result logic, need rewriting. If every packet is zero, `heartRates` stays empty. The code that reads it probably needs a size check, and I should look at the other places it is read.

`bindBTService` has a second problem. When the adapter is disabled, it calls `enable()` and then calls itself at once. Enabling is asynchronous, so `isEnabled` is very likely still false, and the method recurses with no pause, probably until the stack overflows. I'll re-post the call through `mHandler.postDelayed` with a 500 ms delay so it polls until the adapter reports enabled. Because that can leave a callback pending after the activity goes away, `onDestroy` should call `mHandler.removeCallbacksAndMessages(null)` before unbinding. A broadcast receiver for the adapter state would be more exact. The retry is the smallest change that stops the recursion.

The `listener` field is declared but never given a value here. The beat button probably goes through it, so tapping before the measurement starts likely hits a null. I'll initialise it to `new Listener()` at the declaration so it exists from construction. I still need to check whether anything later assigns it and whether that assignment remains needed.

The test should use a recorded stream that contains zero gaps. It taps the beat button before start and asserts the movement count text reads "1". Then it starts the measurement, confirms the dialog, and waits for the average text to read "140". With zeros counted, that value would come out lower.